When a request for the "his stole listener" list fails with a server error or a network error, the list footer keeps showing its loading spinner. It never goes back to the "more" text. Users see a load that never finishes. The footer should return to its idle state on failure.

In ZdHisStoleListenerFragment there are two failure paths. One is the error branch for ApiUrls.ZD_HIS_LISTENER_URL, and the other is the network-failure path. Both call hideLoading, make refreshListView visible and fill in the error tip and image. Neither touches the footer. If the failure happens during a load-more, footerProgressBar was probably switched on when the load began, so it stays visible and footerMoreText stays hidden. I will add the same reset in both places: hide footerProgressBar and show footerMoreText, right after the list is made visible. That matches how the success path probably restores the footer. I could instead pull this into a shared helper in ListViewFragment, but the field names differ between screens (footerProgressBar, footerProgress, progressBar). So a local fix in each screen is simpler. I am applying the same fix to the sibling fragments and activities.

Edge cases: a failure on the first page, where the footer may already be idle. Setting the visibilities again is harmless there. A test should trigger a failure during load-more on both paths and check that the spinner is gone and the "more" text is visible.